The live channel player code is hard to read in two places. The visibility values for the channel controls are written as bare 0 and 8, so a reader has to remember Android's constants to see that the channel arrows hide when only one channel exists. Also, a `ResourceProvider` field is named `settings`, which clashes with a local `settings` object in the same method and reads like a settings store. Behaviour must stay exactly the same. The goal is code that says what it means and is less likely to be misread or broken later.

Today `buildControlsState` fills a `PlayerLayout` with raw integers. Width is always 0, and height and padding are 0 when `channelController.getChannelCount() > 1`, otherwise 8. The comment above it says these are view visibilities, so 0 and 8 are really `View.VISIBLE` and `View.GONE`. I want to use those constants and import `android.view.View`. The numbers and the `> 1` condition stay the same, so nothing changes at runtime. I also want to reword the comment so it says in words that the channel arrows are hidden when there is only one channel, and drop the numbers. The setter names are width, height and padding even though they carry visibilities. That naming is odd, but fixing it would touch `PlayerLayout` and its users, and I'm keeping this change inside this file.

The second problem is the field of type `ResourceProvider` named `settings`, set from `AppServicesKt.getSettingsStore()`. In the method that sets up the player settings there is also a local or parameter called `settings`, which gets `setHasSystemPip`, `setChromeVisible` and `setLockedOrientation`. The pip check had to write `this.settings.getBoolean2(R.bool.pip_enabled)` to reach the field. That is easy to misread and easy to break by dropping `this.`. Renaming the field to `resources` matches its type and removes the shadowing, so the plain name works there. The field is private, so other files don't need to change. I still need to search this class for any other use of the old field name.

No behaviour changes. If there is a test, it should check that with one channel, height and padding are GONE and width is VISIBLE, and with more than one channel, all three are VISIBLE.